The Volley response router for the single-story screen has clutter in its success and error callbacks. Each callback copies fields into local variables that shadow the fields of the same name. Every success branch also casts a parameter that is already typed as a String to String. Nothing is broken, but the noise makes a long, repetitive dispatch switch harder to read and review. I want these callbacks cleaned up so they read plainly. The same redundant casts in related listener and fragment code should go too. Routing behaviour must stay exactly as it is.

The router implements Response.Listener<String>, so onResponse already receives its argument as a String. Each of the success branches still wraps response in a (String) cast before passing it to SingleStoryFragment.onRequestResponse0 through onRequestResponse13. Both onResponse and onErrorResponse also start by copying this.selector and this.fragment into locals named selector and fragment. Those locals shadow the fields and add nothing, since the methods never reassign them. The casts and the copies are leftovers that hurt readability, and they do nothing at runtime.

My plan is to drop the two local copies in both callbacks and let the switch read the selector and fragment fields directly. I will also remove the (String) casts from every success branch. I am not going to collapse the switch into a lookup table or reflection, even though the numbered handler names suggest it. Those handlers are separate static methods, and the fallthrough rule matters. Selector 13 and everything above it, including 14 to 22, go to onRequestResponse13, while errors still have their own handlers for those values. A table would make that asymmetry easier to get wrong. Keeping the switch leaves the mapping and the comment explaining it intact.

Edge cases are few. Reading the fields directly instead of the locals is the same unless something reassigns selector or fragment on another thread in the middle of a callback. I should check that both fields are probably final before relying on that. The default branch must keep catching every selector of 13 and above for success.

The same kind of noise exists elsewhere and should go in the same pass. The FragmentHelp router casts its already-String response, and VoiceNoteManageFragment casts list elements to String and a list to ArrayList<Dropboxmodel>. Removing those casts depends on how the lists are declared. genreIds shows up there as a raw ArrayList local, so I need to confirm that the fields behind selectedFollowerIds, genreIds and displayedSavedVnoteList are declared generic, or the build will fail. A test should pin down dispatch. Each selector from 0 to 12 should reach its matching success handler. Selectors 13 and above should reach onRequestResponse13. Error dispatch should be unchanged.